PersistenceUtil.translateObjectsToIds only accepts collections of Persistent objects. Any entity that has an id but does not fit that type cannot be turned into an id list. The helper should take any object that exposes an id, so callers can use it for every identified entity.

Today translateObjectsToIds takes a Collection<? extends Persistent>. It returns an empty list for a null collection, skips null elements, and collects getId() from the rest. The only member it needs is getId(), so requiring Persistent is more than the method uses. I'll widen the bound to IdentifiedObject, change the loop variable to match, and swap the import. The null handling and skipping stay the same. The same loosening is happening in CollectionUtil, where the comparator now takes PCMMPersistent instead of the versioned abstract base.

I am assuming IdentifiedObject declares a getId() that returns something compatible with Long. That needs checking. So does whether every existing Persistent caller still type-checks, which it probably does if Persistent extends IdentifiedObject. A test should cover three cases: null input gives an empty list, null elements are skipped, and a non-Persistent identified object's id comes back in order.